The saved properties navigation entries and MainNavigation use opaque type names for the navigation entry scope and the snackbar host state. These signatures are hard to read and maintain. They should use the real Navigation 3 and Material 3 types so readers can tell what each parameter is.

Right now savedPropertiesEntries is an extension on rb3<hm6>, and its hostState parameter is typed as ht9. From how they are used, rb3 is probably the Navigation 3 EntryProviderScope and ht9 the Material 3 SnackbarHostState, but the names themselves say nothing. MainNavigation has the same unclear names in its hostState parameter and in the fallback entryProvider. I plan to import androidx.navigation3.runtime.EntryProviderScope and androidx.compose.material3.SnackbarHostState and use them in place of the aliases. I would rather do that than add typealiases on top of the unclear names, because readers should see the library types directly.

The edit has to reach every caller that passes hostState or registers entries. Those are probably the other entry-registration functions and MainNavigation itself. Those still need a look so the types line up and nothing falls back to ht9 or rb3. The hm6 key type and the `a` import are unclear, and I am leaving them alone. Behaviour should not change, so I expect a compile check plus the existing navigation tests to be enough.